In the plugin main activity, two private fields have misleading or cryptic names. The field holding the PluginLoader instance is called mPluginManager, which suggests a different kind of object than it actually is. The BroadcastReceiver field is called mBrr, which tells a reader nothing. Anyone reading the splash, module-loading and teardown code has to stop and work out what these refer to. Please rename both fields so their names match what they hold. Nothing about behaviour should change: receiver registration and unregistration, splash loading and module inflation must all work exactly as they do now.

The activity keeps a PluginLoader in a field named mPluginManager. It assigns it in onCreate from PluginLoader.getmInstance(this) and then uses it in three places. fadeIn calls getSplashScreen. startModules calls getHomeModules with an IModuleStateListener. setupModules null-checks it and then calls inflateContentPluginLayout to build mContent. The type is a loader and not a manager, so the name sends a reader looking for a manager class. Next to it, mBrr holds the anonymous BroadcastReceiver that reacts to actions such as "APP_CLOSE". It is registered with RECEIVER_NOT_EXPORTED on TIRAMISU and later, and with the package-scoped permission string on older versions. It is unregistered in onDestroy. "Brr" is just an unclear abbreviation.

The fix is a rename and nothing more. mPluginManager becomes mPluginLoader, matching its declared type. mBrr becomes mReceiver, which says what it is without tying it to one action. I considered mCloseReceiver, but the filter may carry more than one action. The onReceive body only shows the "APP_CLOSE" branch, so a generic name is the safer choice. I also considered renaming PluginLoader.getmInstance, which is oddly named too. That method lives in another class and probably has other callers, so I leave it alone and keep this change inside this file.

Every reference has to move together: the two declarations, the receiver construction, both registerReceiver branches, the onDestroy null check and unregisterReceiver call, the getmInstance assignment, and the uses in fadeIn, startModules and setupModules. Both fields are private, so nothing outside this class can depend on them. A quick search for the old names in this file should confirm nothing is left behind. I also need to check that mReceiver and mPluginLoader don't clash with any inherited field from BaseActivity. A protected field with the same name there would be shadowed quietly and not flagged by the compiler, so that still needs a look.

No control flow changes. The order in fadeIn stays the same: the splash request, then startModules, then splashCountDown. The comment there depends on that order so the countdown and the module request run in parallel. The null guard in setupModules and the try block around inflation stay as they are. The onDestroy check still unregisters only when the receiver was created. The comments about the receiver flag and the exception handling in setupModules describe behaviour, not names, so they can stay.

Since behaviour is unchanged, a test here should confirm that nothing moved. Launching the activity should still register the receiver and inflate the home plugin content. Destroying it should unregister the receiver without an IllegalArgumentException. Sending "APP_CLOSE" from inside the app should still reach onReceive. In practice, a clean compile plus the existing tests for this activity covers the rename.